The search results page picks where to go next using bare page numbers: 46 for route planning, 56 for common addresses, 48 for route calculation and 43 for the open-map page. Nothing in the code says which screen each number means, and the same numbers appear in several other page classes. One wrong digit would send users to the wrong screen or cause a failed cast, with no compile-time warning. I want these navigation calls to name the page they target, with the same screens opened in the same order as today.

When a result is picked, this page branches on the search purpose from PointSetInfo. For a destination pick it stores the point, sets the set status to 2, casts getPage(46) to PageYTRoutePlan, calls setDestDone(true) and then gotoPage(46). For the purpose 7 path it resets the purpose to 0. It then goes to page 56 if that page exists and to page 46 if that page exists, so the last one that exists ends up on screen. Otherwise it opens the map through showPageYTOpenMap, which creates and fetches page 43. showPageYTCalcRoute does the same with 48. Each of these integers only works because it happens to match the page factory's mapping, and the casts to PageYTRoutePlan, PageYTCalcRoute and PageYTOpenMap depend on that match.

The problem is readability and safety, not behaviour. A literal like 46 says nothing, and the same literals appear in PageYTEEyeManager, PageYTCommAddr, PageYTMapSelect and PageYTOpenMap. I want every caller to use the named page-id constants on PageFactory: the route plan, common address, calc route and open map ids here, plus search input, eye add and search around elsewhere. A private constant in each class, or a local enum, would only spread the mapping further. Keeping it next to the factory that builds the pages means one definition. I still need to check that each constant exists and holds the same value as the literal it replaces, because a mismatch would silently change where the app navigates.

This is a pure substitution, and I am not changing any control flow. The existence checks before the 56 and 46 jumps stay in place, and so do the order of those two calls, the purpose reset and the createPage/getPage/setMainActivity/start/showPage sequence. It is simplest to convert the sibling page classes in the same pass. Otherwise some callers would use names and others numbers for the same pages. Other literal page ids elsewhere in the project probably need a look too, since further files are changing.

A test should pin down that each constant resolves to the page class the caller casts to. Asking the factory for the route plan id should give a PageYTRoutePlan, and the calc route id should give a PageYTCalcRoute. The open map id should give a PageYTOpenMap and the common address id the common-address page. A check of navigation from a result selection would also help, covering the destination path, the purpose 7 path with and without the common-address page present, and the default map path. It should confirm that the same screens appear as before.